Several names in the code are misleading. In the alarm settings screen, the network-completion callback calls its first two arguments cmd and step. Similar mismatches exist elsewhere, such as a user ID passed around as token or account. These names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In AlarmSetFragment, onNetEnd receives a request identifier and a result code. It compares the identifier with "getWarningCalls" and "updateWarningCalls". It treats a code of 1 as success: it rebuilds the rows and mOrgJson, or rebuilds mOrgJson and shows the save-success toast. Any other code from the fetch leaves the page. Calling these values cmd and step suggests a multi-step command sequence, which is not how they are used. I will rename them to id and type, probably to match how the callback is declared upstream; I still want to confirm that against the NetCallBack and super declarations. The comment that mentions "step 1" has to change with the rename, and the super.onNetEnd call must forward the renamed arguments.

I am doing the same naming pass in the related places. setUserID's parameter becomes userID, and startPush's local account becomes userID, with its comments updated. In SportsBeanView.saveData, the local mCalendar shadows the field, so I am renaming it calendar. This is a pure rename. A test only needs to confirm that fetch, save and back-navigation behave exactly as before.